The instrumented-style tests for dialogs and conversations repeat the same steps in several places. Wherever a test needs a dialog already blocked from "another device", it builds the block request by hand and fires it through the app's Api. The dialogs tests also keep a separate test whose setup largely repeats the one before it just to check where a synced dialog is saved. I want the shared step written once and the duplicate scenario folded into the existing one, with nothing lost from what the tests check, so the suite is shorter and easier to keep in step with the Api.

Right now two test classes, the dialogs tests and the conversation tests, each make a Request, call setUser_id with the partner's id, and run App.getApi().blockDialog with a token, then execute it. The code is the same apart from where the token comes from: App.getInstance().getToken() in one and alice.getToken() in the other. The base class AppTest already holds shared helpers like sendMessage and the register and sign-in helpers, so a static helper there that takes a token and a user id fits. Both call sites then shrink to one line, and the dialogs tests no longer need to import Request. Whether the conversation tests still use Request anywhere else needs a look before I drop that import too.

The second duplication is syncingStoresTheNewDialogUnderItsPartner. It registers users, opens the dialog list, sends a message from alice to bob as if from another device, and calls getSyncMessage on the DialogsListPresenter taken from the fragment. The test right before it already covers that same sync of a dialog alice started with Bob and checks that the list shows "Bob" and the message text. So I can add its two database checks to the end of that test: the dialogs row for bob's id has the title "Bob", and there is no row under alice's own id. That second check still matters, because it pins down the case where the partner is confused with the current user. The earlier test probably already has alice as a User with a user id; I need to confirm that. I should also check whether imports like Robolectric become unused once the separate test is gone.

The existing assertions stay as they are, so the suite checks the same things with less setup.